The use case that checks internet availability through the user repository refers to its request type, null-check helper and constructor marker by short, unclear names: f0_2, r_2.h and j_2. Anyone reading or changing it has to guess what these are. The class should name them plainly: the request as Kotlin's Unit, the argument checks as the standard Kotlin not-null parameter check, and the companion's extra constructor parameter as the default constructor marker. Behaviour must not change, and the class should read the same way as the sibling use cases being cleaned up alongside it.

Right now IsInternetAvailableUseCase extends UseCase<f0_2>. Its buildUseCaseObservable takes an f0_2, passes it to r_2.h along with its parameter name, and then returns userRepository.isInternetAvailable() as a plain Object. The constructor calls super with the two executors and then runs the same r_2.h check on userRepository, threadExecutor and postExecutionThread before storing the repository. Companion has a private constructor and a public one that takes a j_2 and ignores it. The class comment also mentions the f0_2 request by name, and the Companion comment mentions the j_2 marker. How these calls are used tells me what they are. An argument that carries nothing, a (value, name) check on every parameter, and an ignored constructor argument that is passed null match Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll also update the generic argument, the parameter type and every check call. A local wrapper with a readable name would only hide the real types and still leave them unclear, so I'm not doing that. The sibling use cases, including GetUserListUseCase, GetUserAppIdUseCase, IsRootCheckCompletedUseCase and IsEmulatorCheckCompletedUseCase, get the same treatment so they stay consistent. Comments that mention f0_2 or j_2 need rewording too.

The order of operations stays as it is: super runs first, then the three checks, then the field is assigned. The repository result still comes back untouched. Callers that pass an f0_2 instance will probably need to pass Unit instead, and I still need to look at them. A test should confirm two things: execution with Unit returns exactly what isInternetAvailable() yields, and passing a null dependency still throws at construction.